FaceDetectResult is declared Serializable, but it holds android.graphics.Rect and RectF fields, and those classes are not Java-serializable. Serializing a result that has a face rectangle set therefore fails. We need these results to serialize and deserialize cleanly, with the face rectangle coordinates kept intact, so they can be passed or stored through standard Java serialization.

At present FaceDetectResult implements Serializable, and its fields include a plain Rect faceRect and RectF faceRectF. Default serialization walks every non-transient field. When it reaches a non-null Rect or RectF, it throws NotSerializableException, because those Android types implement Parcelable and not Serializable. The float score fields are fine, so the two rectangles are the only problem. I could switch them to some serializable holder type, but they are public fields and callers probably read faceRect.left and similar directly. Changing their types would break those callers.

So I will mark both fields transient and add private writeObject and readObject methods. Each method calls the default mechanism first. Then it writes each rectangle as an int[] or float[] holding left, top, right, bottom, and reads it back the same way to rebuild a new Rect or RectF. A null rectangle has to stay null, so I write a null array and check for it on read. The two arrays must be written and read in the same order. A test should round-trip one instance with both rectangles set and another with both null, and check the coordinates and nullness after reading.